In the mailbox, when loading the next page of any folder (inbox/all, outbox, drafts, trash) fails, the list gets stuck. The loading row at the bottom does not go away properly, and scrolling to the end never asks for that page again. The user can only leave and reopen the screen. What is wanted: after a failed page, the loading row disappears, nothing retries on its own, and the next time the user scrolls to the end the same page is requested again and the rest of the folder appears. This applies to all four folder screens.

Each folder screen has a setError that shows the error either as a full-screen retry state (when the list is empty) or as a snackbar (when rows are already shown). The inbox screen already calls threadAdapter.hideLoader() there, but none of the screens tell their pagination helper (scrollHelper, stateController or loadingController) that loading has finished. The helper probably keeps its loading flag set after a failed page request, so later scrolls to the end are ignored. In three of the four screens the loading row also stays in the adapter.

The fix in each setError is to remove the loader row and then clear the loading flag. Order matters here. If I clear the flag right away, the layout pass that removes the loader row can itself trigger the end-of-list check while the list still sits at the bottom. That would fire a new request with no user action, and with a flaky connection it could loop. So I post setLoading(false) onto the RecyclerView. The flag then clears only after the list has laid out without the loader, and only a real scroll asks again. I could add a retry button or a cooldown instead, but posting the reset keeps each screen's existing scroll-driven paging. It is a small change repeated in the four fragments, though the inbox screen already hides its loader and only gains the posted reset. The helpers may be null, so I call them with ?. as the screens already do.

Edge cases: if the first page fails, the list is empty and the full-screen retry path still runs. Hiding a loader that is not there should be harmless, though hideLoader's behaviour on an empty adapter still needs a look. The error reaching setError also has to be the page error itself, and I assume the view models already route it there.

The test in CorrespondenceJobsTest builds a mailbox for user 1005 with 24 friends. Twelve of those threads are deleted by 1005 so they land in trash. The other twelve have a reply and a draft, which fills inbox/all, outbox and drafts. The test then fails every request for page 2 of /correspondence by disconnecting after the request, and counts requests per type. For each tab it waits for the folder fragment to resume and scrolls until page 2 is asked for. It then checks that the item count settles at 10, meaning the loader row is gone. After idling for 1000 it checks that the request count has not moved, which pins the "no retry by itself" rule. Finally it stops failing, scrolls again, and expects a new page 2 request and more than 10 rows.

The test scrolls up a little before scrolling to the bottom, so each attempt is a genuine new scroll event. It also resets the failing flag for each folder, so every screen's own setError is exercised.